The SKU details DAO in the billing storage package does not build against the published AndroidX Room and Lifecycle libraries. Its imports and calls use short names with no clear meaning, such as c0_2, i_2, v_2, a_2, b_2 and n_2, and single-letter methods like X, y, t0, q and B. None of these match the public APIs. Because of this, the paid billing cache cannot be compiled or maintained. The DAO should be expressed against the real Room, SQLite-support and LiveData APIs, and it should keep exactly the same queries, bindings and observable behaviour it has now.

Right now this DAO implementation caches store products keyed by sku. It inserts them with an INSERT OR REPLACE adapter and flips canPurchase for a given sku through a shared prepared statement. It reads one row with getById and exposes two observable lists, one for type 'inapp' and one for 'subs'. The logic is sound, but every framework type and call goes through names I can't map to anything public. Examples are i_2 for the insertion adapter base, v_2.g for acquiring a query, and b_2.b for running it. Another is getInvalidationTracker().e for building the observable. Against the real androidx artifacts none of these resolve, so the class doesn't compile and nobody can reason about it by reading.

I can work out what each name means from how it is used and what it is passed. The stmt.X(index, long) call is bindLong, y(index, String) is bindString, and t0(index) is bindNull. B() runs the UPDATE, so it is executeUpdateDelete. v_2.g(sql, argCount) is RoomSQLiteQuery.acquire, and q() on it is release. b_2.b(db, query, false, null) is DBUtil.query. a_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. The tracker's e(tables, false, callable) returning an observable list is createLiveData, and c0_2 is LiveData. The statement type n_2 is SupportSQLiteStatement. I'll map each name directly and keep the control flow, SQL strings and comments untouched. I'll add no shims and make no behavioural changes.

One alternative is to add thin alias classes under the odd names that forward to Room, which would leave this file alone. That keeps the unclear names alive and doubles the surface to maintain. Another is to drop the checked-in implementation and let the annotation processor regenerate it. That is a bigger build change than I want here, and the sibling implementations in this package are kept by hand in the processor's shape. Renaming in place is the smallest step that makes the code compile and read clearly.

Some details must survive the rename exactly. canPurchase is still written as 1L or 0L and read back as nonzero. Every nullable string column still binds NULL explicitly rather than being skipped. A null sku in the update still binds NULL, so "sku = NULL" matches nothing. getColumnIndexOrThrow keeps the behaviour of failing loudly if a column is missing. The LiveData callables still release their query only in finalize, and getById still releases in its finally block. I'm not changing the transaction handling around the shared statement; I'll just read it once to confirm it is released as its comment says.

The entitlements DAO in the same package uses the same odd names for its insertion and deletion-or-update adapters and statement bindings. It needs the same translation, or the package still won't build. The AugmentedSkuDetails entity also has to exist with the getters this DAO calls, including getCanPurchase, getSku and getFreeTrial, and a constructor that fits the cursor mapping. The sibling purchase DAO should follow the same API shape. I probably also need to check the Room dependency version in the build so that these class names resolve.

A test on an in-memory database should pin down several things. A round trip through insert and getById should preserve all eight columns, including nulls. A second insert with the same sku should replace the row. The update should flip canPurchase for a matching sku and touch nothing when the sku is null. The 'inapp' LiveData should emit only inapp rows and the 'subs' LiveData only subs rows, and an empty table should give an empty list rather than null.